The view injectors call finder methods with opaque single-letter names such as a and b, so nobody can tell from reading them which lookup is required, which is optional, and which step is only a cast. The injector code should say what each call does, so binding bugs are easier to find and review.

Right now ParentActivity's injector calls finder.b to look up the toolbar and title views with a null description, then finder.a to cast each result into toolbar and toolbarTitle. Elsewhere, finder.a is also the required lookup, and a is the click callback on DebouncingOnClickListener. One letter covers unrelated jobs, and you can only tell them apart by argument order. I'll rename the calls to findOptionalView, findRequiredView and castView, and the callback to doClick. I'm using those names rather than adding comments, because comments would drift while the names are checked by the compiler.

In this file, both views stay optional and the description stays null. So if the layout has no dermosun_toolbar or toolbar_title, the field is probably just left null, and the behaviour doesn't change. I also need to rename the matching methods on Finder and DebouncingOnClickListener, and probably check every other injector. A test should inflate a layout without a toolbar and confirm that injection still succeeds.